Several callbacks in the main view model use single-letter parameter names such as `e` for call results. Elsewhere in the codebase `e` usually means an exception, so these names mislead anyone reading the code. The parameters should get names that say what they hold. The rename should be part of a wider naming cleanup across the app and must not change any behavior.

In MainViewModel, `onFindStatusTipsLoaded` takes a `CallResult<Boolean>?` named `e`. When the value is present it sets `findStatusTipsLiveData` to `!e.data`, and when it is null it sets the LiveData to true. The lambda in `queryFindStatusTips` passes its argument on under the same name, `e`. `onLaunchResponse` also takes a `CallResult<LaunchRsp?>?` named `e`. It unwraps that into a local called `result` and uses it to set the server country. So the bad name appears in three places, and in one of them `result` is already taken by the local.

I'll rename the find-status parameter and its lambda argument to `result`. For the launch callback I'll use `response` for the wrapper so the existing `result` local can stay as it is. The inverted-flag comment and the null fallback stay untouched. The same cleanup is happening in other files, such as VideoPreviewActivity and VideoPreviewItemViewModel, so the naming should follow them: `result` for call results. These are private functions and a lambda parameter, so no other callers need to change. Nothing new needs testing. Existing checks should still show that a null result shows the tips, a true flag hides them, and the server country is set from `sCountry`.